The test in DynamicTest that checks a picture post still goes through when saving copies fails hands its whole body to a private static helper, postPicture, that nothing else calls. The try/finally block only creates and deletes the blocking `copies` file, so a reader has to jump between two methods to see what is being tested. Please fold the steps back into the test so it reads top to bottom in one place. The behaviour and assertions should stay exactly the same. The other edits alongside this one are only comment rewrapping and indentation fixes.

The test creates the `copies` file (parent directories first), so the app can no longer write its copy of the picture at that path. It then calls postPicture inside a try whose finally deletes the file. postPicture does the real work. It opens the album through AppRun, signs in and goes to the CreatDynamicByMeActivity banner, and clicks the first cell of the usernoScrollgridview. In the next activity it clicks the first cell of the album grid and confirms with action_right_btn. Then it resumes and settles the create screen, types the text "存不下的照片", and taps action_right_img_btn. It waits for the activity to finish and checks the first post from /social/nearuserevents_v3: the content must match the typed text and there must be exactly one photo.

The helper has one caller and no parameters. It exists only to sit inside the try, which makes it an extra step for the reader, not a reuse. I am moving its statements straight into the try block, unchanged and in the same order, and deleting the helper. Because the enclosing test method presumably already declares `throws Exception`, the checked exceptions from the AppRun calls still propagate without new handling. The finally still deletes `copies` whether the assertions pass or fail, so no later test finds a leftover file.

Nothing else in the project has to change. The test should pin down the same two facts as before: the post is still created while copies can't be saved, and it still carries exactly one photo.